The navigation state that tells the app which screen to return to is spread across several differently named globals (exitState, returnCode, exitCode, backupMode, gamePhase). Writers and readers may not agree on one field. Leaving a screen should update a single shared screen indicator that every reader checks.

Right now the records screen's back-key handler plays a sound, sets GameConfig.exitState to 1 and finishes. Other screens record the same kind of value under other names. StatsGlobales and ayuda set exitState to 0. RecordsG1 and RecordsG2 use returnCode. The restart and retry listeners use exitCode, exitState or backupMode. GameThread gates on gamePhase being 2. These all look like one value, "which screen is active", so a write under one name probably never reaches a reader using another. I am folding them into GameConfig.screen and keeping every existing number, so 1 here stays 1.

In the same class I am also attaching RecordsTabChangeListener in place of the generic TabChangeListener. I still need to check that this class exists and keeps the same behaviour. A test should confirm that a first back press sets the screen value to 1 and finishes the activity, that other keys still only clear colorMode, and that switching tabs still works.